The scheduled editor fragment types its dialog field with an unclear class, p_2, imported from the appcompat package. That name doesn't say what the field holds and doesn't fit the rest of the codebase. The field should be typed as the real appcompat dialog class, so the code is readable and consistent with the other editor fragments.

ScheduledEditorFragment imports androidx.appcompat.app.p_2 and keeps a nullable dialog field of that type. It is filled from the injected DialogHelper, dialogFactory. The name p_2 is unclear, and TextPostEditorFragment has the same oddity on its progressDialog field. I'm switching both to AppCompatDialog, the appcompat dialog type the field plainly represents, and updating the import to match. I'm not introducing a local alias or wrapper because that would only hide the unclear name instead of removing it.

The field's behaviour should stay the same: it is still nullable, still assigned from dialogFactory, and still dismissed or cleared wherever it is now. What I still need to check is what DialogHelper's factory methods return. If they are declared as returning p_2, they probably need updating too, or the assignment won't compile. I also need to search the other files for remaining references to p_2. A compile of the module is the main check. A test could also confirm that the dialog still shows and dismisses across fragment recreation.